The view binding classes, including the one for the app-select dialog, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear, such as @eh3 and @nj3. Other bindings also use @Nullable2. Neither readers nor tooling can tell what these mean. Lint and Kotlin callers cannot see that the root, the child views, and the results of bind and inflate are never null, or that the parent argument may be null. The bindings should carry the standard AndroidX nullness annotations so these guarantees are visible and checked. The behaviour of bind and inflate must not change.

In DialogAppSelectBinding the root ConstraintLayout, the loadingIndicator, appList and titleText fields, the private constructor's parameters, getRoot, bind, inflate and inflateAndAttach are all annotated with @eh3. The parent parameter of inflateAndAttach carries @nj3. From how they are used, @eh3 probably means "never null": the root and children are always assigned, bind either returns or throws NullPointerException, and getRoot returns the stored root. @nj3 probably means "nullable", since inflate passes null for parent. Because the names are unclear, Android Studio's nullness inference and Kotlin's platform-type handling probably ignore them. That defeats the point of annotating at all.

I'm replacing @eh3 with androidx.annotation.NonNull and @nj3 with androidx.annotation.Nullable, and importing both. I'm not removing the annotations. A standard, recognised contract is exactly what the bindings should expose. The wq5 interface name and the xq5 lookup helper stay as they are, because renaming them would spread into every binding and caller, and this task is only about nullness. Bind's lookup order, the id-tracking break, the exception message, and the detached inflate followed by an optional addView all stay exactly as they are.

The one edge case worth keeping in mind is inflateAndAttach with attachToParent true and a null parent. The existing comment says addView throws in that case. Marking parent @Nullable is still correct because inflate legitimately passes null with false. I'm not adding a check here, since that would change behaviour. The same mapping applies across the sibling bindings, such as LockBgDialogBinding, DialogTwoTextBinding, ButtonTextViewBinding and AppLimitTimerangeDialogBinding. There @Nullable2 also becomes @Nullable. I need to check that the androidx.annotation artifact is on the module's compile classpath. It probably is through AppCompat or ConstraintLayout, but it needs a look. If the bindings are the only users of the unclear annotation types, those types could be deleted later.

A test should pin down that nothing observable moves. It should check that bind on an inflated dialog_app_select layout returns non-null fields and that getRoot returns the inflated root. It should also check that a layout missing one of the views throws NullPointerException whose message starts "Missing required view with ID: ". The annotations themselves are best checked by lint or a Kotlin compile that sees the types as non-null.